The SVG style code still calls the old string-builder helper class, while the rest of the codebase is moving to the renamed string-builder utilities. Mixed references to the old and new names leave the project inconsistent and block removal of the old class. Transform and function text for SVG output should be built through the current helper, and the generated text must not change.

In `SvgStyles`, the transform string and `functionText` both append pieces with `StringBuilderUtil.appendIfNotNull`. This covers the `translate` and `rotate` function calls, the function name, each value formatted with `IntFormat.formatFloatDigits`, and the optional suffix such as "deg". Elsewhere, for example in `RecordBuilder`, the same calls are being moved to `StringBuilders.appendIfNotNull`. This file has to follow, or it will stop compiling once the old class goes. I am only renaming the class reference. I am not inlining a plain `sb.append` with a null check. That would scatter the same logic again and could change output if a null `functionText` result or a null suffix ever reaches it.

This matters because `functionText` can receive an empty suffix, and the rotate path passes either "deg" or "". Both have to behave exactly as before. I should confirm that `StringBuilders` is reachable from this package and keeps the same skip-on-null semantics. An import may be needed. A test should pin the exact strings. A nonzero translate with a rotate should give "translate(x,y) rotate(a)", with "deg" only when `allowDegrees` is set, and zero values should give an empty string.